Several auth presenters, starting with the two-factor code screen of the login flow, still reach for the storage singleton, the dependency-container accessors and the service-locator database adapters by their old names. Those accessors have been renamed project-wide. The storage class now has a new name. The sync provider, dispatchers and database adapters now come through new getters and shorter property names. Until every caller follows, the module does not compile. Update the login two-factor presenter so it resolves the same dependencies through the renamed accessors. Its behaviour stays exactly as it is today.

Right now LoginRequireTwoFactorCodePresenter builds its LoginInteractor inline. It hands PasswordResetApi the AppComponent2 properties syncRestInterfaceProvider, coroutineDispatcher2 and hostSyncContext. It fills DbAdapters from ServiceLocator properties named groupDBAdapter, hostDBAdapter and so on through lastConnectionDBAdapter. DeviceInfoStorage and UserDataRepository are given TermiusStorage.getInstance() and its keyValueStorage. All of those names are going away, because the rest of the codebase is moving to AppStorage, to AppComponent2 getter functions, and to ServiceLocator properties ending in Db.

The fix is a mechanical rename at each call site. The import switches to AppStorage. The PasswordResetApi arguments map to AppComponent2.getApiKeyState(), getBackgroundExecutor() and getSyncExecutor(). The eleven ServiceLocator reads become groupDb, hostsDb, knownHostsDb, pfRulesDb, sshConfigDb, identityDb, sshKeyDb, tagDb, tagHostDb, telnetConfigDb and lastConnectionDb. The other presenters being updated alongside this one use the same names, for example UnlockYourTermiusVaultPresenter and CreateIxteLixLoadingPresenter. That keeps me consistent with them.

I could add a local alias or keep a forwarding TermiusStorage shim so this file doesn't have to change. That would leave two names for one thing, and it goes against the direction the other files are taking. Instead I update the call site directly. I also leave the named parameters on DbAdapters and UserDataRepository untouched, including the termiusStorage parameter name. Only the values passed in change, so the interactor's constructor signature stays the same. Dispatchers.IO for the database adapters and the LocalDataClearRepository wiring with AvoAnalytics and Dispatchers.Main also stay as they are.

The mapping needs care. The old coroutineDispatcher2 and hostSyncContext have to line up with the new executor getters in the same argument positions. The names are not self-evident, so I will check that getBackgroundExecutor() and getSyncExecutor() return the types PasswordResetApi expects for dispatcher and syncContext. I also need to confirm that getApiKeyState() really supplies the sync REST interface provider. CreateIxteLixLoadingPresenter uses the same getter for its syncRestInterface, so that is probably the intended replacement. Another trap is hostDBAdapter, which becomes hostsDb with a plural, while sshKeyDBAdapter becomes sshKeyDb, singular. Getting either wrong fails to compile, so the compiler catches it rather than anything failing at runtime. Other presenters and any remaining callers of the old names still need the same treatment. A project-wide search for TermiusStorage, the DBAdapter suffixes and the old AppComponent2 properties should come back empty afterward.

For tests, a build of the module is the first gate. Beyond that, a presenter test should pin down that LoginInteractor is built against the same storage instance and keyValueStorage as before. The two-factor submit path should still reach PasswordResetApi with the expected provider and dispatcher. A login that restores data should also write through all eleven adapters.